The ad integration classes, HyprMxBidder among them and the AdColony and HyprMX classes beside it, use throwaway parameter names in many overrides and constructors: single letters like i, i1, s, b and a, plus leftover names like slotId or product_id. This makes callbacks hard to read. In onActivityResult, for example, nobody can tell at a glance which int is the request code. I want these parameters to have meaningful names, in a consistent camelCase style, so the integration code reads clearly. No behaviour should change.

In HyprMxBidder, several overrides carry names that say nothing. The prepare listener's onError takes (int i, Exception e). setUserId takes String s, onAdEvent takes int i, requestAd takes String s, setVisible takes boolean b, and showInterstitial takes adsAdType. The worst is onActivityResult(int i, int i1, Intent intent), which forwards those values straight to HyprMXHelper.processActivityResult. At the call site you can't tell which int is the request code and which is the result code. Most of these bodies are just "//nope" or empty, so the names matter only for readability, but that is the whole point here.

I'll rename to the conventional Android names: requestCode, resultCode and data for onActivityResult. I'll use code for the error, and userId, event, tag, visible and type for the rest. Parameter names are not part of a Java method signature, so nothing overrides or dispatches differently. The only bodies that reference a renamed parameter also need their uses updated: the onError log line (its message text stays the same) and the processActivityResult call. I'll keep names aligned across implementations. HyprMxDisplayer's OnActivityResult gets the same trio. AdColonyIntegration's requestAd becomes tag to match the bidder.

The same cleanup in the AdColony classes touches constructors. Renaming a and aid to activity and appId shadows the fields, so the assignments need this., and AdColony.configure must then receive the parameter rather than a field read. Both hold the same value, so the result is the same. The final-self captures can go in favour of an outer-class this reference or a direct call. No new tests are needed. The build compiling, and existing tests passing unchanged, is the check.